The frame and session-state callbacks on CameraSession go by names that are unclear or inconsistent: some classes use a_2 and b_2, while this session class uses DataListener. Give them one clear, consistent naming (a frame listener and a session-state listener) across every session class, so the code is readable and callers agree.

Right now CameraUnitSession stores its open callback as a DataListener, both in the openCallback field and in the constructor that takes the previous session, context, listener, options and config. CameraKitVideoMode refers to the same callback types as CameraSession.a_2 and CameraSession.b_2. I am naming the frame callback FrameListener so it matches SessionStateListener. That means updating the field, the constructor parameter, and every other subclass and caller, which still needs a check across the project.

The catch is a name clash. imageListener is built from a class also called FrameListener, in app.camera.kit.control2, which implements ImageReader.OnImageAvailableListener. Because CameraUnitSession implements CameraSession, the plain name FrameListener will probably resolve to the inherited interface and not that class. I will fully qualify the class at that single use instead of renaming it, which keeps the change small. A test should check that the project compiles, that openCallback still gets frames, and that imageListener is still an instance of the control2 class.